The app chooses which manga site to use with bare numbers (2, 3, 6, 7, 8) scattered through switch statements in the fetcher hub, the search, main, book details and favourites screens, and the app startup code. Nobody can tell which number means which site without digging, and comments such as "Source 6 stores…" only make sense to someone who already knows. I want every place that picks a source to name the site it means (MangaFox, MangaHere English, Mangago, MangaReader, Taadd). Behaviour must not change, and source ids already saved in preferences and favourites must keep working.

Today the hub dispatcher switches on Globals.getInstance().getSource() in each of its methods: getCategorias, getHotBooks, getBooks, getBookDetails, getPics, getPic and searchBooks. Case 2 goes to SourceMangaFox, 3 to SourceMangaHereEn, 6 to SourceMangago, 7 to SourceMangaReader and 8 to SourceTaadd. The same five integers show up in SearchActivity when it builds search URLs, in MainActivity when it picks directory and latest URLs, in BookDetailsActivity's category and author taps, in FavsActivity's fallback for a book whose source is 0, and in MisaRelApp, where a stored source of 0 becomes 8. The numbers carry meaning only through convention, so every reader has to work out the mapping again.

The root problem is that the source id is a plain int and nothing names it. I plan to give those ints names in one place: a nested Sources holder inside Globals with MANGAFOX, MANGAHERE_EN, MANGAGO, MANGAREADER and TAADD. Every switch then uses those names. An enum looks tempting, but getSource() returns an int, the value is kept through Preferencias.getInt("Source"), and books carry an int from book.getSource(), probably stored through DBAdapter. Changing the type would ripple into storage and migration. Switch case labels also need compile-time constants, so the holder has to expose static final ints with exactly the values 2, 3, 6, 7 and 8. Any other value would break saved preferences and favourites.

In this file the change is purely mechanical: add the import of Globals.Sources and swap each numeric label for its name. The dispatch targets stay exactly as they are. So does every existing break and default, including the Taadd case in each method, which has no break and simply reaches the empty default. I am not touching control flow here. Renaming is the whole point, and mixing in other edits would make the rename harder to check.

The other callers get the same treatment. In BookDetailsActivity the stacked labels for Mangago, MangaReader and Taadd, and for MangaFox and Mangago in the author tap, must stay grouped the same way. The comment saying that unlisted sources fall through and do nothing must stay true. The MainActivity comment about "top-view" should say Mangago instead of "Source 6". The two different defaults for 0 must both survive: MisaRelApp maps it to TAADD, and FavsActivity maps it to MANGAFOX. They differ on purpose, so I keep them separate rather than merging them into one default. Any other screens or helpers that compare against these literals still need a look, since leftover numbers would defeat the change.

Edge cases are few because no runtime value changes. A stored value outside the five constants still reaches default and does nothing, exactly as before. The one real risk is a typo in a constant's value: a MANGAGO defined as 7, for example, would not compile cleanly. It would also clash with MANGAREADER as a duplicate case label, which the compiler would catch. A swapped value that happens not to clash would not be caught.

A test should pin the constants to their literal values: MANGAFOX 2, MANGAHERE_EN 3, MANGAGO 6, MANGAREADER 7, TAADD 8. That locks the compatibility with saved data. Beyond that, a quick check that Hub still routes each source to the matching Source class, and that the fallbacks for a source of 0 still give Taadd at startup and MangaFox in favourites, would confirm that the rename changed no behaviour.